The search screen's view model wires its recommendation and result lists through cryptic adapter members: a listener type named `BaseQuickAdapter.d_2` and a registration method named `D`. These read as noise, make the code hard to follow, and are out of step with the readable names used elsewhere. The search screen should use the adapter's readable item-click API and keep its behaviour unchanged.

In `SearchViewModel`, `initRecommendList` and `initResultList` take a `BaseQuickAdapter.d_2` and hand it to `recommendAdapter.D(...)` and `resultAdapter.D(...)`. From the call sites these are plainly the item-click listener and its setter, but the names say nothing. The shop, male, female and two-dimension view models and `ReadActivity` are moving in the same step to `setOnItemClickListener` and `getItems()`. So I'll change the parameter type to `BaseQuickAdapter.OnItemClickListener` and call `setOnItemClickListener` in both methods. I won't add a wrapper or alias for the odd names, because that would only preserve them. Adapter creation, the two-column grid and the recycler setup stay as they are.

Changing the parameter type means every caller of these two methods, probably the search activity, must pass a listener of the renamed type. Callers that pass lambdas should compile unchanged, but I still need to check that the adapter library really exposes these names. A test should confirm that tapping a recommendation or a result still reaches the listener with the right position.